ViewModelMessage and the other message classes in this package do not compile cleanly against the protobuf lite runtime. They extend a raw ExtendableMessage, implement an interface that does not resolve, and lack the needed imports. Each message should build and parse properly as a typed lite message.

Right now ViewModelMessage extends a raw ExtendableMessage and implements ExtendableMessageOrBuilder, with no imports from com.google.protobuf. So the superclass, ByteString and ProtobufList probably do not resolve. In the dynamicMethod switch, NEW_BUILDER returns an ExtendableBuilder and GET_PARSER calls getParserForClass(ViewModelMessage.class). I plan to import GeneratedMessageLite.ExtendableMessage, MessageLiteOrBuilder, ByteString and Internal.ProtobufList. Then I parameterize the superclass as ExtendableMessage<ViewModelMessage, ExtendableMessageBuilder<ViewModelMessage>> and implement MessageLiteOrBuilder.

For the builder and parser I return new ExtendableMessageBuilder(DEFAULT_INSTANCE) and new DefaultInstanceBasedParser(DEFAULT_INSTANCE), rather than keep the class-keyed getParserForClass lookup. That ties both directly to the instance this class already holds. The other branches stay as they are. SectionRenderer, PlayerResponse, Track, ClientRequest, StatusItems and the rest need the same treatment. WatchPageData and BrowseRequest2 get MessageBuilder instead. Both helper types' constructors still need a check that they accept a default instance. A test should build ViewModelMessage through NEW_BUILDER and round-trip it through the GET_PARSER parser.